After cloud files are moved to another folder, the local store should record them under the target folder. Today the files are probably saved again unchanged, so lists read from the cache can still show them in the old folder until the next sync.

Once the move request to the server returns a JSONObject, the task opens a transaction on BaseApplication.getWritableDatabase2() and calls cloudFileTable.saveFiles with filesByIds. It calls getWritableDatabase2() a second time for the save itself. Nothing in this path sets the folder on those files, so the cache probably keeps their old parent. Any error is only printed, and notifyMoved is still posted on the UI handler.

I want the table to own this write, so I'll give it a method that takes the files and this.folderId and rewrites their folder in one transaction. That keeps the transaction handling in one place instead of the task managing begin and end itself. The behaviour stays the same: a failed write is only logged and the success callback still runs. The CloudFileTable method has to be written. A test should check that, after a successful move, the stored rows carry the target folder id, and that the callback fires even when the write throws.